Deleting vouchers fails to recognise vouchers that already have relation records in gl_voucher_relation. The relation lookup asks for no fields, yet the code then reads srcvoucherid from each result. The delete check should reliably find vouchers that have relations.

In VoucherDeleteValidator, I gather the ids of the vouchers being deleted. Then I query gl_voucher_relation with a filter of srcvoucherid in those ids, map each row to getLong("srcvoucherid"), and collect the results into vchIDExistRelation. The select-field argument is an empty string, so the rows come back without a srcvoucherid property. Reading it then probably throws, or yields nothing useful. Either way the set of vouchers with relations is wrong, and the delete validation built on it cannot work.

The smallest fix is to select srcvoucherid explicitly, since that is the only field the stream reads. I don't need to change the filter or how the results are collected. A test should cover three cases. A voucher that has a relation row must land in vchIDExistRelation. A voucher without one must not. An empty id set must skip the query entirely, which the existing isEmpty guard already ensures.